In the map's session list, the duration shown for the ongoing session can come out too short, because it is measured up to the session's recorded end time and not up to the present. The ongoing session should show how long it has been running so far.

Today `label` takes `endTime - startTime`, clamps it at zero, converts it to whole minutes and formats it as "Xh Ym" or "Xm", with an "Ongoing, " prefix when `isCurrent` is set. For the current session the stored `endTime` is probably stale, since the session has not actually ended. So the label can lag, and it may even read "0m", while the session keeps running. The label's Javadoc already says the current session is ongoing, so its duration ought to run until now.

For the current session I take the end as the later of `endTime` and `BralatroTime.currentTimeMillis()`. Keeping the max means a recorded end that lies after the clock reading is not shortened. Past sessions keep using `endTime` as before. A negative span still clamps to zero. A test should pin the current case against a controlled clock and check that a finished session's label ignores the clock.